When the real-time AI controller resizes its image reader, it closes the old reader while the background thread may still be processing a frame from it. It also reads the background thread field without synchronization. This can crash or read a closed reader. The resize and recycle path should shut down cleanly.

When the requested size differs or a pre-recycle is pending, the setup path currently closes mImageReader first and only then calls stopBackgroundThread. Work already queued on the background handler can still run against a reader that has just been closed. The fix is to stop and join the background thread before closing the old reader, so no handler work is in flight during teardown. doRecycler also closes and nulls mImageReader. Making it synchronized means it cannot interleave with other synchronized access to the reader.

In stopBackgroundThread, I take a snapshot of mBackgroundThread under the object lock, then call quitSafely and join outside the lock. Holding the monitor while joining risks a deadlock if the background thread needs the same lock, for example through doRecycler. I still need to check whether that function clears the field afterward. A test should resize repeatedly while frames arrive and confirm no closed-reader exceptions or hangs occur.